Several places in the display-list fragment use meaningless names such as `s`, `arg0` and `arg3` for variables and callback parameters. This makes the lookup-table path building and the click and service callbacks harder to read and review. The wanted outcome is descriptive names throughout, matching the naming cleanup going on elsewhere in the app, with no change in behaviour.

In `DisplayViewDisplayListFragment`, the loop over `userSettingIdsGroup` fetches a value from `userSettingValueUserSettingValueIds` into a local named `s`. When it is non-null, the loop appends it as a child of the lookup-table reference. The name hides that this is the selected user-setting value id that forms one segment of the path. The list's `onItemClick` takes `arg0` and `arg3`, and the anonymous service connection's `onServiceDisconnected` takes `arg0`. These look like placeholder parameter names.

I'll rename the local to `userSettingValueId`. I'll name the click parameters `parent` and `id` after the `AdapterView.OnItemClickListener` signature, and the disconnect parameter `className`. I'm only changing names, not restructuring the loop or the callbacks, so the null check and the path order stay as they are. Java overrides match on parameter types, not names, so renaming the parameters has no effect on dispatch. I still need to check that `parent` and `id` don't shadow fields or outer locals used inside those callback bodies. Beyond compiling cleanly, no test is needed. If there is a test at all, it should confirm that the Firebase path for `eventIds` is still built the same way.